The goods entry screen has several input bugs. A weight typed into the kg field is rejected with "请输入物品总重量!" unless the +/- buttons or the incoming intent have already set a weight. The goods type chosen after the constant list loads is always the last item, even when another item is shown as preselected. The volume field truncates: 10×10×15 cm shows 0.001 instead of 0.002. Clearing a dimension field leaves the old number in use. Confirmation should accept any positive typed weight, keep the preselected goods item, and compute volume accurately.

The confirm handler tests the field `kg` together with whether `etKg` is empty. `kg` changes only through the intent or the +/- buttons, so a user who just types "5" still has `kg` at 0 and gets the weight toast. The check should read what is actually in `etKg`. I'll test for empty text first and then parse it with `Double.parseDouble`, requiring the result to be greater than 0. Because the `||` short-circuits, the parse never runs on empty text. Text that isn't a number, such as a lone ".", would still throw. That depends on the field's input type, which I should check.

In the list-loaded callback, `constantAdapter.init(initPosition)` highlights the preselected row. Right after that, `goodinfo` is set to `listString.get(bean.getData().size()-1)`, so what is stored disagrees with what is highlighted. I'll use `initPosition` when it falls between 0 inclusive and `listString.size()` exclusive, and otherwise keep the old last-item fallback. The fallback index still comes from `bean.getData().size()-1`. That assumes `listString` and `bean.getData()` have the same length, which I believe holds but haven't confirmed. An empty list would still throw, as it already does. This still replaces any bean that arrived with the intent, so that case is worth a look.

The volume expression `length*width*height/1000/1000.0` does integer division first. 1500/1000 becomes 1, giving "0.001" instead of rounding 0.0015 up. Making the first divisor `1000.0` keeps both divisions in floating point. `DecimalFormat` then produces "0.060" for 50×40×30 and "0.002" for 10×10×15. I'd expect that second result from the formatter's default rounding mode, but a test should confirm it. The integer product itself can still overflow for very large inputs. I'm not addressing that.

Each of the three `afterTextChanged` handlers skips the assignment when the text is empty, so a cleared field keeps its old value and the volume stays computed from a number that is no longer shown. I'll set the value to 0 on empty text. The existing guard that all three dimensions are positive then stops the recomputation. `etFang` still keeps its previous text in that case, since nothing clears it. `Integer.parseInt` still throws on non-integer text, which matches the existing comment. The same change goes into the length, width and height handlers so they stay consistent.

Tests should cover these cases:
- Typing a weight with `kg` at 0 passes confirmation.
- Empty, "0" and negative weights are rejected.
- With `initPosition` inside the list, `goodinfo` equals that item.
- With `initPosition` at -1 or past the end, it falls back to the last item.
- The two sample volumes give "0.060" and "0.002".
- After a dimension is cleared, its stored value is 0 and no recomputation happens.